The speech screen's text-styling code casts the description field's text to Spannable, even though an EditText's text is already an Editable. The same holds for the result of appending to it. The compiler and lint flag these as redundant casts. The casts should go, so the code is clean and the bold and other styling keep working as they do now.

In SpeechActivity, after setting or appending the dictated content, the code takes description.text (or the result of description.text.append(content)) and casts it to Spannable. Then, based on flags like isBold, it applies spans such as StyleSpan from cursorLastPosition to the end. On an EditText, text is typed as Editable. Editable extends Spannable, and Editable.append returns Editable. So both casts are no-ops the compiler can prove, and they only add noise and warnings. The same cleanup pass is probably removing other redundant locals and copies across the project.

I'm dropping the casts in both branches, with no other change to the logic. setSpan and length resolve the same way on Editable, so span placement and flags stay the same. I'll also shorten the comment in the else branch, since it no longer needs to justify the cast. If description is ever not an EditText, text would not be Editable, and the existing cast would also be suspect. That is worth a quick look. A test should check that bold styling still covers cursorLastPosition to the end in both the set and append paths.